HttpRequest looks up the game server's address on every request. Each time, it goes to the PackageManager and reads the manifest's com.ixberel.api.serverUrl meta-data itself, even though Pati already reads the other SDK meta-data once at init. The server address should come from Pati's settings like the rest, so there is one place that reads the manifest. setTestMode should still override it.

Today serverUrl() returns testUrl when it is set. Otherwise it asks the PackageManager for ApplicationInfo with GET_META_DATA on every call and reads the serverUrl key. It returns null on NameNotFoundException, or when the serverUrl key is absent. This duplicates what Pati's constructor already does for market, gameId and paymentDisabled. It also means the key constant lives in HttpRequest rather than with the other META_ constants. I'll move the key into Pati and read it in the constructor next to the others, using metaData.getString. I'll store it in a final field with a getter. serverUrl() then becomes a choice: testUrl if non-null, else Pati.getInstance().getServerUrl(). The PackageManager and ApplicationInfo imports go away, and so does HttpRequest's constant. Other callers of that constant probably need a look.

One behavioural shift matters. The address is now captured when Pati is built, not re-read per request, so meta-data changed after init is no longer seen. The manifest test sets the meta-data after setup, so it has to re-run activity.initSDK() before posting. It should use Pati's constant, and it should still check that with test mode cleared the request reaches the manifest's server. Pati not yet being initialised is the same failure as before, since the old code also went through getInstance().